The confirm-order screen for buying wheel hubs casts adapter items to CartConfirmMultipleEntity every time it reads one, for example when it updates the delivery fee or applies a coupon amount. These casts clutter the code and hide type mistakes until runtime. The item accesses should be typed directly, with the same behaviour as today.

Right now the delivery-fee callback takes `mAdapter.data.firstOrNull()` and casts it to `CartConfirmMultipleEntity?`. Both coupon callbacks cast `mAdapter.getItem(0)` or `mAdapter.getItem(currentPosition)` the same way before they set `USERCOUPONMONEY` on `listEntity`. The casts are needed only because the adapter hands back a loosely typed item. The refit-car activity has the same pattern, with `getItem` and `curItem` casts, and is being cleaned up alongside this one. So I expect the adapters to be made generic over their entity type. `mAdapter` would then return `CartConfirmMultipleEntity?`, and the casts can go.

I keep the safe calls: `getItem` and `firstOrNull` can still return null for an empty list or a bad position, so `?.apply` stays. I should check that the adapter for this screen really declares `CartConfirmMultipleEntity` as its type parameter. If it doesn't, these lines won't compile. A test should check that choosing a coupon still updates `USERCOUPONMONEY` on the right item. It should also check that the first group still receives the logistics money.